The test creationAnnouncesLoadedConfigAndMonitorReportsConnectivity registers a receiver for the "_config_loaded" broadcast before fetching the ConfigManager. The application builds the manager at startup and sends that broadcast first, so the latch is never released. The test should reliably confirm the announcement.

Right now the test registers a BroadcastReceiver for the package name plus "_config_loaded" and only then calls ConfigManager.getInstance(app). It idles the main looper and expects the CountDownLatch to be at zero. ConfigManager looks like a singleton, and the Application creates it at startup, so getInstance probably returns the existing instance and sends nothing new. The broadcast went out before the receiver existed, which means the latch stays at 1 and the assertion fails for reasons of timing rather than behaviour.

I could try to reset the singleton so that creation happens inside the test. That would depend on internals and would not reflect how the app actually starts. Instead I will drop the receiver and latch and ask Robolectric's shadow of the application for its recorded broadcast intents, asserting that one of them carries the "_config_loaded" action. That check holds no matter when the broadcast was sent. The rest of the test, which covers the same-instance check, isConfigLoaded and the network monitor, stays as it is.